The recent-words screen is out of step with the rest of the app. It still extends a base activity with an unclear name, and it fills its word records through field names that the record model no longer uses. The model now uses the same value/type/key naming as the database helper. The screen should build again against the shared activity host and the renamed record fields. The list it shows should not change.

RecentlyActivity currently extends an oddly named base class imported from f.l_2. Privacy now extends the named app.base.ActivityHost, so this activity should move to that base too. When it loads tbRecent, it reads each cursor row by position. Column 0 is skipped, columns 1 through 9 are read as strings, and column 10 as an int. These go into RecentWordRecord fields text1…text9 and number. WordListDatabaseHelper now writes records through value, value2…value8, type and key, which map to the word…word8, types and key columns. The activity has to read into those same names, or it won't compile against the updated model.

I'm keeping the positional reads and the reverse insertion (records.add(0, ...)) as they are. That way the newest-first order and the column mapping stay the same: positions 1–8 go to value…value8, 9 goes to type, and 10 goes to key. This matches the order the helper's new getAllWords uses for tbFavorite. Switching to getColumnIndex would be more robust, but it would widen the change. The existing comment already warns that reordering columns breaks this. A test should insert a recent record with distinct values in every field, then check that the activity's list shows each one in the right field, with the newest entry first.